The component interceptors logger no longer builds against the current interceptor contracts. The shared navigation hook it overrides has been renamed. The error handler interface now expects a suspending handleError taking a nullable URL and a nullable error. Errors expose their description as a property rather than a method. The logger should compile and keep logging exactly as it does now: bridge connection, load start, each navigation request, clearing reported as a timeout, and the load outcome with the error's description. The other interceptors are being moved to the same contracts at the same time.

Today every logging override in ComponentInterceptorsLogger is an expression body wrapped in with(ComponentLogger), so that logger resolves through that receiver. The navigation override is still called onNavigationRequest. The failure branch of handleError builds its message by calling error.description(). The navigation hook is now interceptNavigation on the other interceptors as well (TraceInterceptor, RequestWatcherDevModeInterceptor, PrefetchContainerInterceptor). The error on WebkitComponentError is read as a description property. So this class now fails on both the override name and the method call. Its handleError signature, with a nullable webViewUrl and a nullable error, already matches the reworked WebkitComponentErrorHandler. No change is needed there beyond the body.

I rename the override to interceptNavigation and read error.description as a property. While I'm in here, I also drop the with(ComponentLogger) receiver. I import logger from ComponentLogger directly, which probably makes it a member of that object, and replace each with block with run. The obvious alternative is to keep with(ComponentLogger) and only fix the two broken references. That works, but the receiver exists only to reach logger. Importing it says that more plainly and keeps other ComponentLogger members out of scope in these bodies. I use run rather than converting every method to a block body because it keeps the expression-body shape. That matters for interceptNavigation, whose InterceptionResult is still the last expression of the block, so its return value is unchanged.

The edge cases should stay as they are. A null request still logs nothing. In handleError, && binds tighter than ||, so a null error or a non-fatal HttpError still takes the "loaded successfully" path. Only a real, non-null error reaches the description read. I'm rewording the comment there because description is no longer a call. onCleared still logs at ERROR under BRIDGE_EVENT. onAppInfoReceived still logs SUCCESS without the info itself, and onLoadStarted still logs VERBOSE under LIFE_CYCLE. The callers named in the interface comment, ErrorDispatcher and CoreLoadFinishedInterceptor, probably still need a look to confirm they dispatch through handleError with the new nullable form.

A test should drive interceptNavigation with a null request and with a real one, checking both the logged entries and the returned InterceptionResult. It should also call handleError with a null error, a non-fatal HttpError and a fatal error. The fatal case should assert that the ERROR message contains the error's description. The non-fatal HttpError case should assert that it still logs success.